The bit-rate and 44.1 kHz frame-size tables in MpegAudioTables are empty, so every lookup against them fails as out of range. Streams that need a bit rate or frame size from these tables cannot be parsed. Both tables should hold the standard values, indexed by half the frame size code.

Right now the constructor sets `bitrates` and `lowBitrates` to empty arrays. Per the comment on the lookup below, a lookup returns -1 when an index is out of range, so any query against these two tables currently yields -1. The sample-rate and channel-mode tables beside them are already filled in. I'm adding the 19 bit rates in kbit/s, from 32 to 640, and the matching 19 frame sizes in 16-bit words at 44.1 kHz, from 69 to 1393. Both are indexed by half the frame size code. The name `lowBitrates` is unclear for a frame-size table, and I'm not sure why it was chosen. I'm keeping the field names and adding a comment so callers don't have to change.

The two arrays have to stay the same length and line up by index. Index 0 must give 32 kbit/s and 69 words, and index 18 must give 640 and 1393. Any index at 19 or above should still return -1. I don't know how the lookup handles the odd frame size codes at 44.1 kHz. Those probably take one extra word, and I still need to check the caller for that. A test should cover the first entry, the last entry, an entry in the middle, and the first index past the end.